The bean classes for automobile, train and aviation records expose their fields only through single-letter accessors like a(), b() and c(). Nothing tells you which letter is which field, and the order differs between beans, so code that fills the edit form or the list rows is hard to read and easy to get wrong. A swapped letter would quietly put the seat into the time field. Give these beans descriptive getters and update every caller so that each lookup plainly names the field it reads.

Right now initData in the automobile edit screen fills the form from beanList.get(ToEditPosition) through c(), b(), d(), f(), g(), e() and a(). From AutomobileInfoBean these map to name, fromCity, seat, ticket, toCity, time and automobileNum. The mapping is correct today, but I only know that by opening the bean. The comment above the save branch tells the reader to compare the constructor order with "the getter letters read in initData", which shows how awkward this is to follow. The same opaque letters appear in AutomobileAdapter, AutomobileResultAdapter, the search loop in AutomobileTripActivity, and the train and aviation edit screens. The train and aviation beans each use their own letter order.

I'm renaming the accessors on the beans themselves, to getName, getFromCity, getSeat, getTicket, getToCity, getTime and getAutomobileNum. I'm not adding a comment table or wrapper methods, because those would leave the letters in place for the next caller. Every call site has to change with the bean, since the old names stop compiling. That includes AutomobileResultBean and the train and aviation beans, which probably need the same renaming. The stale comment in the save branch needs rewording, because there are no letters left to refer to. The constructor argument order stays as it is, so the save path is untouched.

Behaviour should not change at all. The ToEditPosition bounds caveat and the "" prefix on the ticket setText calls stay as they are. A test should open an existing record for edit and check that each EditText shows the matching field. It should also check that a search by name or car number still lists the right rows.